RiderTipSnippetData and many sibling data classes tag their JSON keys with an annotation, kt5, whose name says nothing and which is imported from the unnamed package. Readers can't tell what it does. These models should use the standard, recognizable Gson field-naming annotation. The JSON keys they map must not change.

Right now each field of RiderTipSnippetData carries @kt5 with its JSON key ("title", "subtitle", "image", "tip_pills", "bottom_button") plus @qy1. The usage probably matches Gson's SerializedName: a key string, and in Type18FooterData a value/alternate pair. But the name kt5 hides that, and the unnamed import gives no clue either. I'll import com.google.gson.annotations.SerializedName, replace kt5 on every field, and drop the kt5 import. I'm leaving qy1 alone because what it does is unclear, and renaming it is a separate concern.

Key strings have to stay byte-for-byte identical. That matters most where the property name differs from the key, like imageData to "image" and tipPills to "tip_pills". Type18FooterData also has to keep its alternate "positive_button". The same swap runs across the other models, so I should search for any leftover kt5 uses and check that Gson is a dependency of each module. A test should deserialize sample JSON into RiderTipSnippetData and check that each field fills in. It should also check that a missing key leaves the field null.